In an English CHM book, searching for a word with an accented letter (such as "Café") finds nothing, even though the word is on the page shown. The reader shows the page correctly, so search should find the same text that the reader displays.

When a search starts, SearchClickListener creates a new PagingTextReader on activity.textPath at searchStartOffset and prepares it. It never tells that reader which charset to use. For a CHM book the page is shown in the book's own charset, which can be ISO-8859-1 for an English book. The search reader probably falls back to some default charset. Under that default, "é" decodes to something else, so the query never matches. The fix is to set the charset on the search reader, when activity.chmBook is non-null, to chmBook.getCharset(), before prepare(). Plain text files keep whatever they do today. I'd rather do this than re-encode the query, because the page should be decoded one way wherever it is read.

The test opens an ISO-8859-1 English CHM from the shelf, opens search from the popup menu, and searches "Café". It expects searchMatchCount to be exactly 1. That pins down both that the accented word is found and that it is counted only once.